The page loading indicator is a static primary-coloured ring centred on the page, so a slow load can look like the app has frozen. It should pulse, fading in and out on the frame clock, while it is visible. Once the indicator is hidden, its animation should stop too, with no frame callbacks left running afterwards.

Right now renderFirst, when visible is true, reads the colour scheme and builds a modifier of size 48 with a 4-wide border in colors.primary and a 50% corner shape. It places that in a Box centred inside a full-size Box. Nothing in it changes over time. I will remember an infinite transition in the composer and animate a float between 0.3 and 1 over 600. The ring's size modifier gets wrapped in a graphicsLayer whose block sets alpha from that state, and the border goes on top of the pulsing modifier. I read the value inside the layer block rather than during composition, so each frame only redraws the layer and does not recompose the whole indicator.

The transition is created only inside the visible branch. Its remembered state should therefore leave composition when visible turns false, and its frame loop should stop with it. This is probably how the runtime handles it, but I still need to confirm it. A test should render renderFirst with a visible state and confirm that the screen changes after about 300 ms of frames. It should then hide the ring, idle briefly, and check that the main looper has no next scheduled task, which shows the loop ended.